Several tests read the summoning-seals list from a scroll's NBT by passing a bare numeric tag type, 10, to m_128437_. Anyone reading the test has to remember that 10 means "compound" in Minecraft's NBT scheme. That makes the assertions harder to read, and a wrong type number is easy to miss. The tests that check the number or contents of seals on a summoning scroll should state the expected element type by name. Their behaviour should stay exactly the same.

Right now SummonTest checks that sealing snakes into a scroll leaves exactly one entry in the list at SummoningSealHelper.SEALS_TAG. It fetches that list with m_128437_(..., 10). One place uses it after a single seal before casting, and the other after sealing twice to confirm there is no duplicate. The 10 is the NBT type id for compound tags. If it were wrong, m_128437_ would probably return an empty list, and the size assertion would fail in a confusing way, or pass wrongly if the expected size were 0. Using the named constant Tag.TAG_COMPOUND makes the intent plain and removes the magic number from this area.

The same pattern appears in other test classes. OtherBlocksTest reads "SummoningSeals" from a picked scroll item. SnakeContractTest has a seals helper. I want to update all of them together so the convention is consistent. Each file needs an import of net.minecraft.nbt.Tag. I could add a shared helper for reading seals, but that is more change than needed. Some tests use the SEALS_TAG constant and others the literal "SummoningSeals", and I'm leaving that as it is.

The value should be numerically identical, so behaviour does not change. The existing tests should keep passing unchanged: one seal after a single or repeated sealing, and the "Toad" name on a picked block's scroll. If any of them now fails, that points to a problem other than this substitution.